The restart lambda for the three clock row composables (Radio, AmPm, CheckRow) does not build. It reaches updateChangedFlags through AnchoredGroupPath, and it calls each row with an explicit composer and flags argument, which Kotlin source cannot do. The rows must rerun on recomposition with the right composable per classId, and the project has to compile again.

Today, for each classId, invoke casts the receiver to ComposerImpl. It computes the flags as changed or 1 through AnchoredGroupPath.updateChangedFlags, then calls Radio, AmPm or CheckRow with label, selected, onClick, the composer and those flags as plain arguments. Neither part builds. updateChangedFlags is an internal top-level function of the Compose runtime, not a member of AnchoredGroupPath. And a @Composable function cannot be given its composer and changed ints directly from source, because the compiler plugin adds those parameters itself. I will import updateChangedFlags directly and reach it with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling lambdas do.

For the calls, I will hand each row to restart(composer, flags) as a composable lambda. It probably does the same cast-to-(Composer, Int) invocation that FaceRestart spells out inline. I would rather not repeat that cast in every branch. I need to confirm that restart exists in this package with that shape and add it if not. The classId branching, the or 1 bit and the Unit return stay the same. The AnchoredGroupPath import probably becomes unused. A test should check that each classId restarts its own row with the current label, selected state and click handler.